The party-update listener calls the Apollo client through short, opaque names: `a(...)` for the query and the enqueue, `f.c.a.a.b` for the callback, `p` for the response type, and `a()` for reading the data. These are hard to read, and they can't be matched against the Apollo documentation. The listener should use Apollo's public API instead, the same way the other GraphQL call sites are being moved. Its behaviour should stay the same, including treating a response with no data as a failure.

Today, when a "party-updated" event arrives, the listener parses a PartyPayload. It then runs a PartyQuery for payload.partyId and enqueues a callback whose two overloads are both named `a`. The response overload reads data through `response.a()`. If that data is null, it routes to the failure path by calling `a(new ApolloException("No party data"))`. That call only resolves because overloading picks the ApolloException variant. Otherwise it posts the work to the UI thread. The failure overload just logs under the "Apollo" tag. The unclear names are the whole problem. Readers can't easily tell which `a` is which, and the `f.c.a.j.p` import is unclear.

I'm switching to `query(...)`, `enqueue(...)`, `ApolloCall.Callback`, `Response`, `data()`, `onResponse` and `onFailure`. The presence listener, the voice invite manager, the overlay module and the GraphQL operations test are moving to these same names, so all call sites stay consistent. I'm keeping the exact control flow. On null data the code explicitly calls `onFailure` with the same message and returns, and the failure handler keeps logging the same way. I could delete the null check and rely on the UI runnable, but that would change how a party that no longer exists is handled.

This listener takes no `Input` arguments, so it only needs the `ApolloCall` and `Response` imports. A test should pin two things. The operation sent for PartyQuery should carry the payload's partyId. A response without data should reach the failure path and never the UI update.